The question bank screen calls its banner ad size, action bar, tab layout, view pager and tab-listener APIs through short, unclear names such as `a`, `b`, `c`, `e`, `f`, `d` and `d_2`. These do not match the public AdMob, AppCompat or Material APIs, so the screen probably does not build against the normal libraries. It is also hard to read or maintain. The screen should use the documented calls and behave as it should: a white action bar with a custom title, two localized tabs per language, tabs and pages kept in step, and a standard banner ad.

Right now the activity sets up its UI through names I can't map to any public API. It uses `AdSize.d` for the banner and `getSupportActionBar().a(...)` with a white `ColorDrawable`. It calls `actionBar.e(true)` and `actionBar.f(false)` right after `setCustomView`. Tabs are added with `tabLayout.a(tabLayout.newTab().b(...))`, or `.c(R.string...)` in the default branch. The pager gets `viewPager.a(...)`, and tab selection uses an anonymous `TabLayout.d_2` with methods `c`, `a`, `b`, of which `c` reads the position through `tab.c()`. None of these are the documented members, so I don't expect the class to compile cleanly. Anyone reading it has to guess what each call does.

The fix is to replace each unclear call with the documented one, working out the meaning from how each call is used. The banner becomes `AdSize.BANNER`. The drawable call on the action bar is `setBackgroundDrawable`. Just after a custom view is installed, the two boolean calls must mean "show the custom view" and "hide the default title". So `e(true)` is `setDisplayShowCustomEnabled(true)` and `f(false)` is `setDisplayShowTitleEnabled(false)`. On the tabs, `a` is `addTab`. The `b` that takes a localized string and the `c` that takes a string resource id are the two `setText` overloads. The pager's `a` takes a `TabLayoutOnPageChangeListener`, so it is `addOnPageChangeListener`.

I need to be careful with the listener. Its callbacks must be assigned by what they do, not by letter. The callback whose body stores `selectedTab` and calls `viewPager.setCurrentItem` is `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. Since both are empty, swapping those two would change nothing at runtime, but it still helps to name them correctly. `tab.c()` feeds both `selectedTab` and `setCurrentItem`, and the comment says a tab's position is also its page index, so it is `getPosition()`. The interface is `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`.

I could instead move to ViewPager2 with a mediator, which would replace the hand-made two-way link. But the existing comment describes exactly this pairing: the page-change listener moves the tab, and the tab listener moves the pager. A straight rename keeps that behaviour and keeps the change small, so I'll leave the structure alone. Only the call names change. All the language branches, the string tables they read, and the order tabs are added in stay the same.

Other screens in this set are being worked on too: the exam, practice and scorecard screens. This activity doesn't depend on them, though. I should check whether other activities in the project use the same unclear ActionBar and TabLayout calls, since they would need the same treatment. The imports for `TabLayout`, `ActionBar` and `AdSize` should already resolve. The leftover `String val` in `onTabSelected` is unused, but removing it isn't part of this job.

A test should check three things. First, for each supported language and for the default branch, the tab layout ends up with exactly two tabs with the expected labels. Second, selecting the second tab moves the pager to page 1 and updates `selectedTab`, and swiping the pager selects the matching tab. Third, the action bar shows the custom title view with the default title hidden. A simple build check that the activity compiles against the standard AppCompat, Material and AdMob libraries would catch any unclear name I missed.